Two problems exist in version info lookup. If a thread is interrupted while waiting for the version resources to load, it silently proceeds, possibly before loading finishes, and the interrupt is lost. Also, the formatted revision date comes out in the JVM's default locale, so month abbreviations vary by machine. Lookups should always wait for loading and keep the caller's interrupt status, and the date should format the same on every machine.

Right now getText kicks off loading if `started` is false and then calls `loadedLatch.await()` inside a try that swallows InterruptedException. If the calling thread is interrupted, it skips the wait, possibly before the bundle is filled in, and may then report resources as not loaded. The interrupt flag is also cleared and never restored. I want to keep waiting until the latch opens, remember that an interrupt happened, and re-assert it on the current thread once the wait ends. Since getText declares no checked exception, rethrowing isn't an option, so restoring the flag is the usual approach. Calling startLoading no longer needs to sit inside the try.

In the HEC date formatting, the "ddMMMyyyy" pattern relies on the default locale for MMM, so non-English systems produce localized month names. Passing Locale.ENGLISH pins it down, which means importing java.util.Locale if the file doesn't already. The parsing format uses only numeric fields, so I'm leaving it alone. Tests should check that an interrupted caller still gets the loaded text with its interrupt flag set, and that the HEC date uses English months under a non-English default locale.